In MessageUI, the list holding the message screen's pages is named `messageInfo`, which suggests message data rather than the fragments backing the ViewPager. That misleads anyone reading `initView` or the adapter. Rename it so the name says it holds the pager fragments, with no change to behaviour or page order.

Today `messageInfo` is a `List<Fragment>` built in `initView`. It gets a `PrivateLetterPager` constructed with `vpHeight` first, then a `SystemMessagePager`. `MessageAdapter.getItem` returns entries from it by position and `getCount` returns its size. The comments already say that the list order fixes the page indices that `onClick` and `onPageSelected` depend on. The name is the only problem: it reads like message content, yet every entry is a pager fragment. I'm renaming it to `messagePagers`, which matches the `PrivateLetterPager` and `SystemMessagePager` classes it holds. I considered a broader cleanup, such as building the list inside the adapter, but that would move code the index comments refer to, which is more than a naming fix needs.

The field is private to this activity, so every use should be inside this file. I'll update the declaration, the initialisation and the two adapter methods, and still search the rest of the file for any other reference I might have missed. Insertion order and the `vpHeight` argument stay the same, so page indices don't move. No new test is needed beyond confirming it compiles and that both pages still appear in the same order.